On the unlock screen, choosing a payment channel in the payment sheet just closes the sheet. No order is placed and no payment starts, so a non-member cannot actually buy membership. Picking a channel should order the selected product through that channel, start payment, and refresh the member state once payment completes.

Right now the handler that runs after a payment option is picked only checks that the fragment reference is non-null (throwing otherwise) and then returns. The PayOrderRequest it receives is never sent anywhere, which is why the flow ends with the sheet closing. The service now has a 201 placeOrder call, and a suspend placeOrder(activity, request) helper does the rest. That helper shows a toast when the server fails or returns no payload, shows pay_not_completed when the SDK reports no payment, and otherwise fetches the user again and posts EmptyMarker so "me" refreshes.

From Java I launch the helper through CoroutineUtils.launchCoroutine on the fragment's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. I tie it to the fragment's lifecycle rather than a global scope so that leaving the screen cancels it. I pass requireActivity() from inside the block, and it should still be attached at launch. The test drives both channels, alipay and wechat. For each one it should see the unpaid toast and check that the last order recorded by the test server carries the chosen product and the right channel.